Several user-center screens guard their pre-Android-4.4 workaround with a bare number, 19, compared against the SDK level. Readers have to know or look up that 19 means KitKat. The checks should state the KitKat boundary by name, so the intent is clear and the code reads consistently, with unchanged behaviour.

In this class, two places rewrap the nested "data" map by hand when the platform is below SDK 19. Below that level, JSONObject(Map) leaves nested maps as raw HashMaps, so optJSONObject returns null. The code check tests FYUserCenterSureBindPhone.getSDK() against 19, and the failure path tests Build.VERSION.SDK_INT against 19. The comments explain the number, but the literal itself does not. I will compare both against Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than keeps the same boundary: 4.4 itself still skips the workaround. I will keep the two different sources of the SDK value as they are, because merging them is a separate question.

The same literal appears in the sibling screens FYUserBindPhone, FYUsercentervistor, FYUserSureNewBindPhoneView, FYUserBindThridLogin, FYUnbindPhone and FYUserCenterVisRegisteryzm, and they should change together. FYUnbindPhone needs an android.os.Build import. No test is needed, because nothing changes at runtime.